Layer classes such as TransformLayer refer to the state handler through a type named j_2, and they look up settings with a method named l. These names say nothing about what they do, so the layer code is hard to read and maintain. The type and the lookup method should have descriptive names that match across all layers.

TransformLayer takes a j_2 in its constructor, passes it on to the d_2 base class, and sets transformSettings by calling stateHandler.l(TransformSettings::class.java). Neither j_2 nor l shows that this is the state handler or that the call fetches a state model. The same pattern appears in CropOverlayLayer, BrushLayer, TextLayer, ToolPanelOption and ImageStickerLayerSettings. This is a rename, so the behaviour stays the same: the same settings instance comes back and is still assigned when the layer is constructed.

I will rename the type to StateHandler and the method to getStateModel everywhere at once. Keeping old aliases would leave two names for the same thing. The reflective lookups matter most: the getConstructor lookups with StateHandler in ToolPanelOption and ImageStickerLayerSettings have to match the real constructor signatures, or panel and layer creation will fail at runtime. I also rename related names: m_2.d_2 becomes SettingsBase.UnattachedSettingsException, and manager.d_2 with its method o becomes SettingsCallback with onSettingChanged. The remaining d_2 base-class calls still need a check. A test should build each layer and panel through these reflective paths and confirm that transformSettings resolves.